The hotel search response wrappers, including the one for the Price model, are written against helper types from a package named h.a: an identity registry and a recursion exception. The project wants these wrappers to build and run on the Parceler runtime library directly, using its own identity tracking and exception types, so that every hotel search wrapper relies on one dependency. Serialized output and behaviour must stay the same. Shared instances are still written once, null and empty lists still round-trip correctly, and a reference loop during reading still fails with the same message.

Today the Price wrapper imports IdentityRegistry, ParcelWrapper and RecursiveParcelException from h.a. I can't tell where that package name comes from. The write path asks the registry for an id with getId. If the answer is not -1, it writes only that id. Otherwise it registers the Price with add, writes the new id, and then writes the online list and the board list. Each list is written as -1 when null, or as its size followed by the items. The read path reads the id and checks contains. If the entry is still in progress, it throws RecursiveParcelException, because a Price that refers back into itself cannot be rebuilt. If the entry is finished, it returns the stored instance.

The need is to move this onto org.parceler. Parceler's runtime already provides the same shape of helper. IdentityCollection tracks identities, ParcelWrapper is the wrapper interface, and ParcelerRuntimeException is its general runtime error. The operations map one to one. getId becomes getKey, add becomes put, contains becomes containsKey, and isInProgress becomes isReserved. Inside the method bodies this is a change of names only. The wire layout stays the same: the id first, then online, then board. The loop message stays the same too, typo included, so existing expectations on that text still hold.

I could wrap the Parceler types behind the old h.a names, which would leave the generated files untouched. But that keeps a second set of types around that only forwards calls, and the point is to rely on the library itself. I also considered renaming the identityRegistry parameters to match the new type. I'm leaving them as they are. The names are local, and keeping them keeps the change mechanical and easy to compare with the sibling wrappers.

The edge cases depend on the semantics matching, not just the names. The write path treats -1 from getKey as "not seen yet", so I need to confirm that IdentityCollection.getKey returns -1 for an unknown instance. I also need put to return the key it assigns, because that value is written straight into the parcel. On the read side, isReserved has to mean the same as isInProgress did, which is an id claimed but not yet filled in. The rest of the read method probably reserves an id before reading the lists and stores the finished Price afterwards. Those calls still need a look to make sure they use the IdentityCollection equivalents and not leftover registry methods. Any remaining h.a reference would fail to compile, so the compiler will catch misses there.

The same edit has to land in every wrapper that shares an IdentityCollection through the nested write and read calls: RoomItem, HotelRoom, Item, and the other response wrappers. Price's write is called from RoomItem's write with the caller's collection instance. If one class still used the old type, the signatures would no longer line up. The build configuration also needs to declare the Parceler runtime dependency, if it doesn't already, and h.a can go once nothing references it.

A test should round-trip a Price through a real Parcel. It should cover a null online list, an empty board list and populated lists, and check that nulls come back as null and empty lists come back empty. It should also write a RoomItem holding the same Price twice and check that both references read back as one instance. Finally, it should build a parcel whose id points back to an entry still being read and check that reading throws ParcelerRuntimeException with the unchanged message.